The Dashboard and Manager Dashboard in E-Learning have no UI tests. The shared test helper that taps a drawer entry also breaks once the drawer holds more features than fit on screen: it waits for every row to be laid out at once, and it assumes a row's child index equals its list position. I want tests that open each dashboard, step back to the month of the seeded lesson progress, and check the figures it shows. The manager test should also open the per-user breakdown, so a manager with a team sees that team's numbers.

Today `tap` waits for three things: the recycler exists, it lists the name, and its `getChildCount()` equals the number of texts read from it. It then clicks `getChildAt(indexOf(name))`. That only works when every row is attached and child order matches adapter order. Dashboard and Manager Dashboard probably sit further down the drawer than it shows. So the child-count condition can block until it times out, and even if it passes, a child index is not an adapter position once the list has scrolled.

I'll drop the child-count condition and wait only until the name is listed. Then I take its position, call `scrollToPosition`, and wait until `findViewHolderForAdapterPosition(position)` is non-null. I click that holder's `itemView`. Going through the view holder is what makes this correct: after a scroll the attached children are a window onto the list, so `getChildAt` with the same index would click the wrong row. `CourseCategoryViewTest` has an identical copy of `tap` with the same assumption. I'm fixing it the same way rather than leaving one copy fragile.

Both dashboards open on the current month, but the seeded lesson progress is in November 2026. The helper works out the number of months between now and November 2026 from `Calendar` and presses `month_selection_back` that many times. A month's figures have to load before the previous month can be requested. So each step clicks inside the `runUntil` condition and retries until `month_selection_title` differs from the title read before that step. One limit to keep in mind: if the current date were earlier than November 2026, the loop would not run and the title assertion would fail rather than move forward.

The user dashboard test checks the title "November 2026". It expects 33% participation (one of three assigned lessons done), a 90% score, 100% event attendance and one badge. Stepping one month further back must show 0% participation, which shows the figures are per month and not totals. The manager test first waits for the score to read 80%, then checks 33% participation. It taps `average_participation_layout` and waits for two rows in `manager_dashboard_detail_recycler`. The rows should be "Maria Papadopoulou" and "Petros Pappas", sorted by name, with descriptions "-%" and "33%". The "-%" row is the manager's own unit joining with no figure.

For the manager figures to appear at all, `ManagerDashBoardView.loadUnitIds` has to find the manager's corporate user row. Right now it passes `session.getString("user_id")` to `getCorporateUsers`. The user id is probably stored as an int, so the lookup likely finds nothing and the manager location falls back to 0. I'll switch it to `session.getInt("user_id")`. In the same view, `PreferenceHelper.init` becomes `PreferenceHelper.getInstance`, which needs checking against the helper's current API. The seed data behind these numbers lives elsewhere and still needs a look: a November 2026 lesson with scores 90 and 80, an attended event, a badge, and a manager row linking to the managed unit.

The tests should pin down several things. Figures are computed per month from the seed. The month before the seeded one reads 0%. The manager's averages cover the managed unit's user. The breakdown lists users by name, including one with no figure. The `tap` helper must reach entries that start off-screen.